The user-profile loader declares its RxJava return types through the unclear single-letter imports g.b.p and g.b.u, which hides what observe2 and the fetch helper return. Give them the standard io.reactivex types so they are readable and match the other use cases.

Right now observe2 returns p<User>, and fetchProfileForToken returns a raw u. observe2 takes each auth session value and concatMaps it into fetchProfileForToken. That helper ignores the token, calls userService().getUserProfileAuth() and maps the result through SaveUserMapper. The names p and u are unclear. From how they are used, as the concatMap result and the return of a mapper callback, they are probably Observable and ObservableSource. The same change is going into TokenLoginLoader, ProxyService and NearbySuppliersTask, so I'm switching this file's imports to io.reactivex.Observable and ObservableSource as well.

This is only a type rename. The concatMap order and the mapper stay exactly as they are. I am keeping fetchProfileForToken as a raw ObservableSource, matching the sibling loaders, rather than making it generic in this step. I still need to check that getUserProfileAuth().map(...) really yields an io.reactivex type and that callers of observe2 compile. Existing tests should still pass. A useful one would check that each token emission produces one profile fetch, and that results come out in order.